Choosing a movie playlist decides whether to open the confirmation dialog using a helper named for YouTube links. Other movie and live-TV screens make the same decision under other names like "locked" or "not empty". The gate should be checked one consistent, clearly named way.

Right now, when a playlist is selected, the runnable resets `page` to 1. It then passes the selected playlist's name to `AppUtils.isYoutubeLink`. If that returns true, it opens `app.ui.DialogHolder` with `PlaylistMovieCallbacks` mode 1 and returns. Otherwise it takes the else path. The sibling call sites gate the same `DialogHolder` step through `isLocked`, `isYoutubeLink`, `isLocalCategory` and `isNotEmpty`. From the surrounding code it is unclear what these helpers have in common. That makes the gate hard to reason about and easy to drift. I am pointing every one of them at a single restricted-name predicate, rather than renaming helpers one by one. Across many callers, one clearly named predicate is easier to maintain.

The risk is a behaviour change. I still need to check that the old helpers really agree, and that the shared predicate returns what `isYoutubeLink` did for these playlist names. The other changed callers, including the live-TV and category screens and the wider `AppUtils` renames, have to move together. A test should confirm two things. First, a restricted name opens the dialog with mode 1 and skips the load. Second, any other name reaches the else branch, with `selectedIndex` valid for `playlists`.